The Android Studio linter flags many warnings across the fuel calculator screen and the settings screens. Almost every view lookup has an explicit cast that is no longer needed. A few expressions also carry casts or parentheses that do nothing: a double cast on a literal, an int cast on an int subtraction, and parentheses around single view references. This noise buries real warnings and makes the code harder to read. The code should compile cleanly, with these warnings gone and the app's behaviour unchanged: same calculations, same visibility rules, same slider limits.

Right now the calculator activity wires up its controls in onCreate with lines like `(TextView) findViewById(R.id.VehicleText)`, `(SeekBar) findViewById(...)` and `(Button) findViewById(...)`. The same pattern shows up in the button click lambdas, where each handler looks up its SeekBar again. It also appears in the field initialiser of the DownloadAndUpdatedApplication task and in a few local lookups, such as MessageText. findViewById is generic in the SDK and AppCompat versions this project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant. The IDE reports each one separately, which is where most of the warning count comes from.

There are a few other leftovers of the same kind. The required-ratio formula starts with `(double) -1 *`. The other operand of that multiplication already goes through Double.parseDouble, so the multiplication is done in double arithmetic either way, and dropping the cast leaves the result unchanged. The three setMax calls for PartialFuelFillLevelValue wrap `nVehicleTankCapacityLiters - ActualFuelLevelValue.getProgress()` in an `(int)` cast. As far as I can tell that subtraction is already int-typed: getProgress returns int, and setMax must still accept the expression once the cast is gone, or the code would not compile. So the cast does nothing. There are also parenthesised receivers, such as `(CurrentEthanolRealContentSliderValue).setVisibility(...)` and `(findViewById(R.id.fuel_fill_ready_button)).setVisibility(...)`, where the parentheses add nothing.

I'm choosing plain deletion over other options the code might suggest, such as adding @SuppressWarnings or moving to view binding. Suppression only hides the noise, and the file already has enough annotations. View binding would be a structural change with its own risk. Removing the casts keeps every variable's declared type exactly as it is, so a wrong-type mismatch between layout and code would still surface as a ClassCastException at the assignment, just as it does now.

The edge cases I'm watching are the ones where a cast might actually matter. The field declarations keep their specific types, such as Button, TextView, SeekBar and ImageView. That means inference picks the same type the explicit cast used to give. PartialFuelFillTextRow was already assigned without a cast and holds a plain View, so it needs nothing. In the ratio formula I checked that removing the double cast cannot turn any step into integer division. Each division has a double on at least one side through Double.parseDouble, so it cannot. For setMax, if nVehicleTankCapacityLiters ever became a double, the compiler would reject the call, so the field's type is effectively pinned by this change. I'll keep that in mind.

The same cleanup belongs in the sibling screens, so the warning count drops project-wide rather than in one file. That covers the fuel settings activity with its cold and hot season sliders and labels, and the MPS and generic car settings activities with their spinners and EditTexts. Those are the same mechanical edits. I'm leaving the surrounding logic alone, including the null checks on getText, since changing behaviour is out of scope here.

Since nothing should behave differently, a test should pin down the arithmetic and the limits. For a few combinations of current mix, target mix, fuel level and tank capacity, nRequiredRatioValue and the ethanol and gas amounts to add should come out identical to today's values. The partial-fill slider's maximum should still equal tank capacity minus the current fuel level, both at startup after restoring the saved level and after moving the fuel-level slider. Beyond that, a clean build with the lint inspection should show these warnings gone and no new ones.